When an external command is run, its stdout is read to the end before any of its stderr is read. A child that writes a lot to stderr can fill that pipe and block, so the run never returns and the installer step hangs. Both output streams should be collected without that risk, with stdout and stderr still returned separately.

Right now, after starting the process with Runtime.exec, the code passes process.getInputStream() to captureProcessOutput and only then passes process.getErrorStream(), and after both it calls process.waitFor(). While it is blocked reading stdout, nobody drains stderr. If the child fills the stderr pipe before it closes stdout, the child stops, stdout never reaches end of stream, and waitFor() is never reached. Reading the two streams one after the other in either order has the same flaw. Merging them into one stream would lose the separate stdout and stderr values that cmdExecOutput keeps.

So I will read stderr on a separate thread with the same captureProcessOutput, keep the result in a final one-element array, read stdout on the current thread, join the stderr thread, and then call setStdErr and waitFor. If the stderr thread hits an IOException, the array slot stays null and stdErr is null, so I need to check how callers treat that. join() can throw InterruptedException; the surrounding code probably already handles it through waitFor, but that still needs a look. The same sequential pattern appears elsewhere: the ChangeDirPermission copies and the df reading in FreeSpaceUtils need the same treatment. A test should start a child that writes far more to stderr than a pipe buffer holds before it finishes stdout, and check that the call returns with both outputs complete.